Screens that handle picture-picker results log the picked and compressed paths with a `Logger` call named `j`, and a few files use an unclear `f_2` class. These should log through the orhanobut logger's normal debug call, so the code builds and the messages show up as ordinary debug output.

In this activity's picker result, the loop logs each item's original path and then its compressed path through `Logger.j`. Only `getCompressPath()` goes into `list`, so an item without a compressed path adds a null entry. The library's debug method is `d`, and `j` is probably not part of its public API. I'm changing both calls to `Logger.d` and keeping the message text the same. The same change is needed in every other picker handler that uses `Logger.j`, and anywhere `f_2` is imported or fully qualified, where `com.orhanobut.logger.Logger` is the right import.

A null compressed path still concatenates to text, so logging it won't throw. I should check that `Logger.d` leaves the message unformatted when it gets no arguments, because a path containing `%` could otherwise break it. Collection should not change at all. A test should show that `list` still holds compressed paths in selection order, including null entries, and that the logging calls don't throw.